Several UI test classes each seed the same stored profile by hand before starting the app: the account, the seed password, the first-use flag and the followed tab. This repetition is easy to get out of step. Starting logged in as a seed account should be one step that every test shares.

Today TimelineTest's launchAs pulls the DorrivelProfile from DorrivelHost.profile() and sets "account", "psw" to "seed123456", "FirstUse" to false and "defaultFollowedTab" to the given tab. Only then does it call mHost.launch() and wait up to 20000 ms for MainTabActivity. FollowedTest, MessageDetailTest, BusinessCardTest, FavoriteTest and CommentTest repeat the same five steps. BusinessCardTest even reaches the profile another way, through DorrivelProfile.getInstance. I am putting that sequence into DorrivelHost as launchAs(account, followedTab), which returns what launch() returns. Each test then makes one call. A shared static helper inside the test classes would also work, but the host already owns profile() and launch(), so it is the natural place.

The helper fixes the password to "seed123456". CommentTest and FavoriteTest pass PSW, so I need to check that it holds that same value. In this file the DorrivelProfile import goes away, and the wait for MainTabActivity stays as it is. The existing timeline tests should pass unchanged. That shows the profile values still reach the app before it starts.